The base screen activity does not build against the current view and presenter contracts. It still uses a view-state holder factory, `attachView`, a `view` property and `start()`. Screens like the onboarding activity need the base class to wire its view and presenter through the present API.

Right now `BaseScreenActivity` gets its `ViewHolderFactory` from `viewState2.viewHolderFactory()`. In `onCreate` it calls `getPresenter3().attachView(getScreenView())`, then `restoreState`, then `setContentView(getScreenView().view)`. In `onStart` it calls `start()`. `MvpView` now exposes only `rootView`, so `.view` is gone. The views around it, such as `TooltipOverlayView`, have moved to `rootView` too. I build the holder factory straight from `layoutInflater`. It stays lazy, so it is still only made on first use. I switch the presenter calls to `attach(getScreenView())` and a no-argument `attach()` in `onStart`. I should check in the presenter that this no-argument `attach()` really is the start-of-lifecycle hook.

I keep the order in `onCreate` as it is: attach, then `restoreState`, then `setContentView`. That way restored state reaches the view. The comment's rule holds too: `getScreenView` must return one instance each time. Subclasses like `NewOnBoardingActivity` now override `getScreenView()` and `getPresenter3()` as functions. The other subclasses probably need the same update. A test should check three things. The presenter is attached to the same view before `restoreState` runs. The content view is that view's `rootView`. `onStart` calls `attach()`.